The training list shows each training under the raw `toString()` of its start date. That text is long, not localised, and hard to read. It should show the same formatted date used elsewhere in the app.

The menu's synchronize action shows a status for trainings and one for weights, but never says what happened. Once both succeed, the user should see how many trainings and weights went to the server.

While touching these screens, the Training, Open current training, Manage training plans and Start training buttons should get their labels the same way the training plan screen now builds its labels.

Today the menu screen builds every button label with `RouteScreens.s(R.string..., composer)`. That covers Training, Open current training and Manage training plans. The training list's Start training button is built the same way. Each stored training's button is labelled `String.valueOf(training.dateStarted)`, which is `Date.toString()`: a long, locale-blind string. After the synchronize buttons, the menu calls `RouteScreens.status` for `syncTrainingStatus` and `syncWeightStatus`. That reports progress or failure, but on success nothing tells the user what was sent.

For the dates, I'll switch to `EmailFormState.formatDate`, which the app already uses for a readable date. I won't add a second formatter. `dateStarted` is set from `new Date()` when Start training inserts a training, so it should be non-null. Whether `formatDate` copes with null still deserves a quick look. The label is also what the instrumented test taps. `JobsTest` must therefore find the finished training by `EmailFormState.formatDate(dao.getTraining(1).dateStarted)`, not by `String.valueOf`. Two trainings started on the same day could now share a label if `formatDate` drops the time. That needs checking before I rely on it as a unique tap target.

For the sync summary, I'll show a text only when both statuses are `RequestStatus.Succeeded`. If I showed it after one upload, the numbers would be half the story. A failure is already covered by the status lines. The text comes from the resources via `composer.consume(AndroidLocals.resources)`, using a new `synchronized_result` string with two arguments. Those are `state.syncedTrainingToServer` and `state.syncWeightToServer`. These counts probably have to be added to the account state and filled in by the repository when each upload finishes. The other files need a look for that, and the string has to be added in every locale the app ships.

For the four labels, I'll follow the pattern `TrainingPlanScreenContent` now uses for `CREATE`, `DELETE` and `NEW_PLAN_NAME`. Each label becomes a static `s70` wrapping a `ButtonLabelLambda` with its own index and a fixed key, passed to a `Widgets.button` overload that takes a composable label. That keeps the labels as stable composables rather than strings resolved on each recomposition. `ButtonLabelLambda` needs cases 13 through 16 that render the right strings: manage_training_plans, training, start_training and open_current_training. I'll confirm those indices don't collide with ones already in use. The weight tracker, muscles and delete profile buttons keep their string labels for now.

Tests should pin down the following. Tapping a training in the list by its formatted date still opens its details. After a synchronize in which both uploads succeed, the screen shows the result text with the expected counts. While either upload is pending or has failed, it does not show. The menu and Start training buttons should still be found by their visible text, so existing taps like "Start training" keep working.